The cashout screens for gift cards and gifts still rely on an older, parallel set of helpers for storage, connectivity checks, dialogs, app-wide state, string lookup and screen transitions. The rest of the app already uses the project's current helpers. Because of this, the cashout screens can drift in how they show messages, build strings and pick endpoints. The payout request can also go out with a user id taken from a different global than the one the rest of the app uses. These screens should behave like the rest of the app, and every cashout request should carry the signed-in user's id.

The card cashout activity runs a checkout in this order: connectivity, then minimum balance against `cardLimit`, then an empty cart, then `totalAmount` against the balance. Only after all of that does it ask for a password confirmation and send the cashout. All of it goes through the older helpers. Setup is `AppInitializer.initialize()`, the network check is `ConnectivityChecker.isOnline`, every message is `CommonUtils.showMessage`, strings come from `CommonUtils.getStringResource`, and the user comes from `DataManager`. The dialog is a `PasswordConfirmDialog`, the back transition uses `TransitionHelper`, and the user id passed to the API is `AppGlobals.selectedId`. Elsewhere the app, including `ApiService` itself, already uses `DatabaseManager`, `GeneralUtils`, `AppState` and `ActivityTransitions`.

The id is where the split actually bites. `ApiService` builds the body field `userid` as `userId != 0 ? userId : AppState.userId`. So it quietly swaps in `AppState.userId` whenever the caller passes 0, and it trusts any other value. That fallback hides which global is authoritative. I want `ApiService` to send exactly what it is given. Each caller, starting with this activity and the sibling gift activity, should then pass `AppState.userId` directly. Keeping the fallback and only renaming the imports would be less churn. It would also leave two sources of truth, with the service masking a caller that passes the wrong one. Other callers of that `ApiService` method still need a look, because after this they get no fallback.

The rest is a one-for-one swap onto the current helpers. `NetworkUtils.isOnline` replaces the connectivity check. `GeneralUtils.showSingletonDialog` replaces `showMessage`, and `GeneralUtils.getStringOrEmpty` replaces `getJsonString`. `GeneralUtils.getStringWithAppName` replaces `getStringResource`, and `GeneralUtils.logException` replaces the logging call. `ConfirmDialog` replaces `PasswordConfirmDialog` with the same constructor arguments. `ActivityTransitions.slideInFromLeft` handles the back press, and `ApiEndpoints.useProductionUrls()` replaces the initializer call in `onCreate`. I'm not changing the order of the checks, the string resources, or the SUCCESS/FAILURE/else handling of the response.

A few behaviours need checking rather than assuming. `getStringWithAppName` probably substitutes the app name into the resource. I need to confirm it gives the same text for `txt_payout_confirmation` and the two password messages. `showSingletonDialog` probably stops dialogs from stacking, which would change things if two messages fire close together. I need to check that `ApiEndpoints.useProductionUrls()` sets up the same base URLs the old initializer did. I also need to confirm `ConfirmDialog` still calls back through `onPasswordRequired`, `onWrongPassword` and the success path, the same way the old dialog did. The amount handed to the dialog is still `String.valueOf(cardLimit)`, so 25f still becomes "25.0".

The same migration has to happen in the gift cashout activity, which mirrors this one almost line for line. `CashbackDetail` also needs its initializer call swapped. Any other screen still importing the old helpers needs the same treatment before those old classes can probably be deleted. The other renames in this sweep, `BlurUtils`, `FlavourSettings` and `DatePickerFragmentFor_Dialog`, ride along so that everything compiles against one set of names.

Tests should pin down the following. The cashout request body's `userid` equals `AppState.userId`, and `ApiService` no longer substitutes anything when it is passed 0. Each validation failure (offline, below `cardLimit`, empty `cardList`, amount over balance) shows its own resource message and stops before the dialog opens. The confirmation dialog receives the customer id from `LoginCredentials` and the float-formatted limit. A SUCCESS or FAILURE response shows the server's `message`, and an unknown status or a parse error shows `SOMETHING_WENT_WRONG_MSG`.